The unscoped helpers fetchAndUseBothSuspend and fetchAndUseSuspend start work in a brand-new, unowned IO scope. When fetch or use throws, the exception is uncaught and reaches the default handler, which can crash the app. This fire-and-forget work should never take the process down, so failures in it should be contained and quietly dropped.

Each top-level overload builds CoroutineScope(Dispatchers.IO) and delegates to the CoroutineScope extension of the same name. The comment already notes that this scope is new and unowned, so no caller can cancel the work. That also means no caller can catch what it throws. An exception from fetch or use in a root launch with no CoroutineExceptionHandler in the context goes to the thread's uncaught-exception path. On Android that kills the process. I am assuming the extension launches; it probably does, given the imports, but I'll confirm.

I'll put a no-op CoroutineExceptionHandler into the context of these two ad-hoc scopes only. I'll leave the extension overloads alone. Callers who pass their own scope should keep that scope's error handling, so try/catch inside the extensions would be the wrong fix. One trade-off: errors now vanish silently, and logging inside the handler could be a later step. Cancellation exceptions are unaffected, since handlers never see them. A test should make fetch throw through the top-level helper and assert that the default uncaught-exception handler is never called and that use is skipped.